The bike edit screen's callback interface uses generic names (bike removed, confirm, dismiss, retry, id changed) that do not match what the screen does. Rename its methods so each one says which edit-screen action it covers, so implementers and callers stop misreading them.

Right now BikeActionCallback has onBikeUpdated, onBikeRemoved, onConfirm, onDismiss, onRetry, onBikeTypeSelected and onIdChanged(Integer id). Its doc comment calls these the outcomes of edit, removal and dialog actions. The edit screen actually needs other things: showing the loaded bike, updating the bike once it is saved, saving the name, opening the owner options, going back, picking a bike type and showing the distance ridden. The Integer argument is a distance in meters, not an id. That mismatch is the whole problem. I will rename the methods rather than add new ones next to the old ones, because keeping both would force every implementer to stub methods nobody calls. BikeDetailsView is being renamed the same way, so the two contracts stay consistent.

onBikeTypeSelected keeps its name. The distance argument stays a boxed Integer, so a null distance is still possible and implementers probably need to handle it. I will update the doc comment to say so. Every implementer and caller of the interface has to switch to the new names, most likely the edit fragment and whatever drives it, and that still needs a look. A test should check that each screen action reaches the handler now named for it, and that showDistance gets meters and tolerates null.